On the password update screen, a new password longer than 16 characters is currently only rejected on submit, with the toast "请输入6~16位字母和数字新密码". The over-long case should no longer reach that submit-time check, and the screen tests should match the new behaviour.

The test starts PwdUpdateActivity and runs a table of cases through fill. After each one it checks ShadowToast.getTextOfLatestToast against the expected message. One case covers a too-short old password, one a five-character new password, and one a mismatched confirmation. The last case passes a 17-character new password, "xyz78901234567890", and expects the same "6~16位" toast as the short one. Once the over-long input is handled before submit, probably by capping how much the field accepts, that toast is no longer the right expectation for this case. The assertion would then fail, or only pass by accident.

I'm dropping that row and keeping the other three as they are, since they still describe submit-time validation. I'm not rewriting the row to expect a different toast, because the over-long case doesn't belong in a submit-validation table. I still need to check where the new limit is set and whether fill bypasses it. A separate test should confirm the field stops at 16 characters. The short-password case still checks the lower bound through the toast.